The ad playback controller compares the current and previous ad URL with an in-house null-safe equality helper. We want that comparison to use Guava's standard equivalent, so the project can drop or shrink its own duplicate utility and depend on one well-known implementation.

In AdPlaybackController the URL tracking uses ObjectUtils.equal(url, lastUrl) to decide whether the URL has changed. When it has, lastUrl is updated, and the ad state is reset only if the new url is null. The comment states the rule: only a change to null resets the state, and repeated nulls do not reset it again. The logic itself is fine. The need is to stop relying on a homegrown helper when Guava's com.google.common.base.Objects.equal offers the same null-safe comparison. I use Guava instead of java.util.Objects.equals because the rest of the code and the other files being moved presumably already rely on Guava, and its minimum API level is not a concern.

The behaviour has to stay identical. Two nulls must compare as equal, null against a non-null value must compare as unequal, and equal strings that are separate instances must compare as equal. I should check that ObjectUtils.equal really had these semantics and that Guava is already a declared dependency. The ObjectUtils import may then be unused here, so it needs removing. Tests should pin down the sequences null then null (one reset), value then null (reset), and a repeated identical value (no change).